The example's eID enrollment helper and the eID flow tests each keep their own copy of the code that finds an eID activity's navigation controller and its current screen, along with other screen-driving helpers. The copies can drift apart. The example and the tests should share one implementation that works for any eID activity, not only the enroll screen.

Right now EidEnrollment has two private static helpers. navController(Activity) calls Navigation.findNavController on R.id.fragment_container. currentFragment(EIDEnrollActivity) casts the fragment at that container to a NavHostFragment and returns the primary navigation fragment of its child fragment manager. The enroll and OTP flow tests build the same lookups themselves, along with the licence payload, gallery picking and barcode cards. That is why they import Navigation, NavHostFragment, Gson and ZXing. Because currentFragment takes an EIDEnrollActivity, the authenticate flow cannot reuse it.

I'm moving these into a shared public EidScreens class. There currentFragment accepts an EIDBaseActivity, so the scan and gallery helpers can work on either activity. In EidEnrollment, static imports of EidScreens.currentFragment and navController take the place of the private methods. The call sites keep the same names and need no edits, and the now-unused Fragment, NavController, Navigation and NavHostFragment imports go away. The primary navigation fragment can still be null before the looper is idled, so callers must keep calling idle or waitFor first. A test should show that the example enrollment and both flow tests still reach the same destinations, such as melliCardInformationFragment, through the shared helpers.